The array-fill render step reads its colour palette through the device context's font-named accessor. That accessor actually holds the metafile's object table, so the name misleads. Palette lookups by handle should go through a clearly named object-table accessor, consistent with the other handlers, so palette fills keep resolving correctly.

Right now ArrayFillHandler casts the record to EmfExtentRecord and takes getLeft() as the object index. It looks that index up via dc.getFontSource().getObject() and narrows the result to ColorPalette2. If it gets a palette, it builds an int array sized by getTop(). The table behind getFontSource is the general handle table, which the renderer base fills with slot 0 as the metafile itself. Calling it a font source hides that. The DeviceContext accessor is being renamed to getObjectTable, so this handler has to follow along with CheckIxHandler, CopyArrayRangeHandler and the others.

I'll switch the lookup to dc.getObjectTable().getObject(objectIndex) and add an explicit (int) cast on getLeft(). The cast probably means getLeft() now returns a wider type. A large or negative left value would truncate, so that behaviour needs a check. The null check on the palette stays as it is. A test should show that a palette stored at a given handle is found and filled, and that a non-palette object at that handle is skipped.